The note editor's screens do not compile against the PDF page view. The editor's page turning asks the view for its scroll axis, document length at the current zoom, furthest scroll offset, next and previous page, selected page, and whether a page change is still animating. The loading overlay wants a picture of what the view shows now. The editor also wants the current page's key for either of the two shown pages. Shape snapping and stroke outlines need to follow the view's zoom whenever it changes. Without these, page navigation, the overlay and zoom-aware drawing cannot be wired up.

Most of what the editor needs already exists in PdfView under other names. contentLength() gives the zoomed document length. layoutOptions holds the layout settings and is already exposed as layoutConfig. getMoveNextPageIndex(), getMovePrevPageIndex() and getCurrentSelectedPage() give the pages. animationManager knows whether an animation is running. getCurrentPageIndex(preferSecond) picks a page, and session.getPageKey turns an index into a key. So I will mostly add thin members that forward to these under the names the editor reads, and I will not touch the existing logic. The same pattern is going into AnnotationPDFView, DestinationReference and BitmapCache.

Several of these are Kotlin properties whose JVM getter would be getMoveNextPageIndex, getMovePrevPageIndex or getCurrentSelectedPage. Those names collide with the functions already there, so each getter needs its own @JvmName, as zoom already has with zoomValueOf. scrollSettings, zoomedDocLen and isPageSwitching have no such clash. getMaxScrollOffset(pageIndex, zoom) takes the zoom as an argument, so a caller can ask about a zoom it is about to apply. The result is pdfLayoutInfo.contentLength × zoom minus the view's height. pageIndex is accepted only to match the call site and does not affect the result. I am not clamping the value, so it goes negative when the content is shorter than the view. Callers and the horizontal layout case, where height is not the scroll-axis extent, still need a look.

For zoom tracking, the setter on zoom also writes the value into androidx.appcompat.app.u_2.b. That static field is what the snapping and outline code reads; its name is unclear, but it is the one those readers use. A custom setter means every assignment to zoom updates it, including internal ones during pinch and animations, not only explicit ones. The mirror keeps only the last value set, so with two page views alive the last one to change zoom wins.

getCaptureBitmap returns null when width or height is not positive, meaning before layout. Otherwise it creates an ARGB_8888 bitmap the size of the view and draws the view into it. The caller owns that bitmap and should recycle it once the overlay is gone. Tests should check that getCaptureBitmap is null on an unlaid-out view and view-sized after layout. They should check that setting zoom updates the mirrored static. They should check that getMaxScrollOffset equals contentLength × zoom − height for a vertical layout. Finally, they should check that the new getCurrentPageId(preferSecond) overload returns the key of getCurrentPageIndex(preferSecond).